Every gateway endpoint in RentAccountApi (and the other API interfaces) is declared with a bare POST and only a body. Retrofit rejects such methods, so account calls like createPartner fail. Requests should go to the configured base URL.

Right now createPartner, getBusinessListInfo, getCityListInfo and getUserInfo carry @POST with no path, and their only parameter is a @Body. Retrofit needs either a relative URL in the annotation or a @Url parameter. Without one, it throws when it parses the method, so the first call fails. The backend probably routes every call through a single gateway address and picks the operation from the request body, so the real target is the base URL itself.

I could add a @Url parameter, but then every caller has to pass the address. I could use "/", but that resolves to the host root and drops the base path. I'll use "." instead, because it resolves to the base URL's own directory. That holds only if the base URL ends in a slash, which Retrofit requires anyway. The same fix goes into every sibling API, including the Java LogoutService and the non-suspending BosApi and ImageApi. MockMainApi is an object, so the annotation does nothing there; I'm changing it only for consistency. A test should build each service against a base URL that has a path and check that the request lands exactly on that URL.